The ball physics class describes itself in data-compression terms that have nothing to do with what it does. Position is called "input", velocity is called "position", wind is "offset", gravity is "maxLength", and the ground's friction and bounce tables are "keys" and "values2". The game code even keeps the last ball position in a field named as a velocity. This makes the integrator, the contact handling and the water-penalty logic very hard to read or change safely. I want every name to say what it means physically, with ball behaviour exactly as it is now.

Right now Compressor steps a ball under gravity, drag and wind, and handles contact with the terrain. process(bytes) splits the time into slices of at most 512. Each slice calls encodeBlock to build a force in outBuffer and copies it into window. It then adds window to "position" and "position" to "input", and calls findMatch for ground contact. findMatch samples the level under input.x/input.z and clamps input.y onto it. It reads two material coefficients through matcher.keys and matcher.values2, and builds a surface normal in "literals" and an opposing in-plane direction in "distances". So "input" is really the position, "position" is really the velocity, "window" is the acceleration, and matchStart and bestDistance are friction and bounce.

None of this is a bug. The trouble is that the names point the wrong way. The Javadoc already has to explain "literals" as the unit normal. The comment about "position is updated before input" only makes sense once you translate it in your head. In the game code, lastVelocity stores a position taken from getInput() and is later passed to ball.setPosition. The next person to touch the bounce or friction threshold will almost certainly misread it.

I'll rename fields, methods and locals to physical terms and keep every expression and the order of operations unchanged. Position, velocity, wind, acceleration, normal, frictionDirection, altitude, onGround, friction, bounce, drag, gravity and force are the clear choices. encodeBlock becomes computeForce, findMatch becomes checkContact and process becomes advance, with its chunk variable as dt. The setters become setPosition, setVelocity, setGround and setGravity. I won't rename the class itself or Synthesizer. Those names cross many more files, and this pass is about making the contents readable. Small wrappers or comments over the old names would leave the confusion in place, so a straight rename is better.

The hazard is that "position" already exists and means velocity. If I rename input to position before position to velocity, the two collide and one assignment quietly changes meaning. The swap has to be done all at once, in particular the two addScaled lines in the step loop and the velocity-versus-normal dot products. The same goes for the game code: physics.input.x/y/z become physics.position, and the inHole speed check and the water stall check must read physics.velocity, not the new position. In Synthesizer, the keys and values2 arrays become friction and bounce. setMaterialParams' parameters then shadow the fields, so the body needs this.friction and this.bounce. allocateTables allocates the renamed arrays. Other readers of those arrays probably exist and still need a look.

The numbers themselves don't move. The 1 << 15 unit, the 512 step cap, the "more than one unit above the level" wind condition, the gravity + (gravity >> 3) threshold and the friction-one, bounce-zero full stop all stay exactly as they are. The comments get reworded with the new names so they match the code.

The existing CompressorTest is what pins this down, and it only needs its calls and fields renamed. The drop helper should still show the height strictly falling each 1920 step until contact, and the ball lifted exactly onto GROUND. With half friction and half bounce, the velocity's x should be zero and its y back up at roughly half the impact speed. On the water material, a few more steps should leave the ball at GROUND with zero velocity length. If those assertions hold without their values changing, the rename hasn't altered behaviour.